The menu screen keeps a 500 ms polling loop running after the user leaves it. That loop waits until a stored user appears before enabling the menu icons. A second background runnable also survives after the activity is destroyed. Both keep touching the activity and waste work. Polling should stop when the screen is paused or destroyed.

Right now, when checkOrDbTableExist() is true, the code creates a local Handler named handler_help. It posts a Runnable that re-checks and reposts itself every 500 ms, and calls setIconsEnabled() once the check turns false. Because the handler is local, nothing can cancel it. If the activity is paused, the loop keeps firing and holds a reference to the activity. This block probably sits in onResume, which means every resume also stacks another loop. I'll make the handler a field, handler_user. Then onPause can call removeCallbacksAndMessages(null), which clears whatever chain is pending without my having to track the anonymous Runnable. That is enough because the next onResume starts the check again.

The existing handler_ev and runnable_ev are a different case. I'll stop them in onDestroy with removeCallbacks(runnable_ev), guarded by a null check on handler_ev. I still need to confirm whether handler_ev is always initialized. For tests: after pausing while the table check is still true, no further callbacks should run. Resuming should restart the check once and enable the icons when it clears. Destroying the activity should leave no runnable_ev queued.